Resource references in this code go through an intermediate holder class, ResourceIds6, with nested groups such as Strings, Drawable2, ColorRes, LayoutIds, DimenResources and Fonts. The names are unclear, and some groups do not match the resource type they hold. Resource lookups should use the app's generated R class (string, drawable, color, layout, dimen) directly. That way the ids stay in step with the real resources and the code is easier to read and maintain.

In UserProfileProvider, the suitability-level title, the edit_my_profile_level format string, the occupation title and the Thailand flag drawable returned from getFieldCount all read their ids from ResourceIds6.Strings and ResourceIds6.Drawable2. I want these to come from com.torlavia.exchange.R. That means importing R and pointing each reference at R.string or R.drawable under the same resource name. Everything else stays as it is: the ThemeResources.dispatch calls with their fixed integer arguments, the null check on suitabilityLevel, the truncation through intValue(), and the corporate-account check before occupation is read. I am changing the references instead of renaming inside ResourceIds6 because a parallel id table can drift from the real resources. R is the canonical source.

The same swap is needed across the project, including ItemPresenterImpl, WalletDepositWithdrawBinding and DepthChartView2. One group needs care: ResourceIds6.Fonts.font_1 is used in a color context and maps to R.color.font_1, so it has to go to the right R subclass, not one chosen by name alone. Once nothing references ResourceIds6 any more, it can probably be removed, but I'll grep first. A test should check that the suitability and occupation titles and the flag drawable resolve to the same strings and image as before, and that an empty suitabilityLevel still gives null.